The imports of `YXNetTrafficItem` and `YXBlankView` in this activity point at packages where the classes no longer live, so it does not compile. The imports should resolve to where the classes now sit, so the module builds again.

This activity imports `YXNetTrafficItem` from `com.netease.obnemex.model` and `YXBlankView` from `com.netease.talnolor.module.base.view`. Those classes have probably moved: `YXNetTrafficItem` into `com.netease.libs.obnemex.model`, and `YXBlankView` into `com.netease.yanxuan.module.base.view`. The old paths no longer resolve. A sibling file is getting the same update for `YXNetTrafficItem` and `YXApmType`, while keeping its other `com.netease.obnemex.model` imports. So the move covers only some model classes, and I should not rewrite the whole package prefix blindly. Here I change just the two affected import lines. I keep `YXErrorView` and the other `talnolor` imports as they are, unless the build tells me otherwise.

Adding a re-export or alias at the old location would keep stale paths alive. Fixing the imports is cleaner. I still need to check the remaining callers across the project for the same stale paths. No behaviour changes. The real check is that the module compiles and that the screen using `YXBlankView` and traffic logging still works as before.